The shop screen tests need to press a specific button, such as the add or minus button, inside a list row that is identified by the text it shows. Today the shared test base can only tap the nearest clickable ancestor of a text, or return a row for the test to search itself. That makes every row action in the goods and cart tests long and repetitive. The tests should be able to say "tap this button in the row showing this text" in one call. Screens should still be opened and their shown texts read as they are now, with no change in results.

The base class has two separate recursive walks over the view tree. `texts(View)` collects the text of every shown `TextView`, one per line, by concatenating strings. `find(View, String)` returns the first shown `TextView` whose text equals the target. `row` returns the parent of that view, and `click` climbs from the found view until it reaches one with click listeners. For the new goods and cart tests, the frequent action is pressing `R.id.btAdd` or `R.id.btMinus` in the row of a product name. With only `row` available, each test would have to call `row(...).findViewById(...).performClick()` itself.

I want a second `click` overload that takes a button id. It finds the text's view, goes to its parent, finds the button there and performs the click. This covers the row case, so `row` can go. It relies on the name and the button sharing a direct parent. The goods rows bind `tvName` and `btAdd` in the same item view, so that should hold there. The cart row with `btMinus` still needs a look.

The two walks do the same traversal, so I'm merging them into one `find(View, String, StringBuilder)`. While walking, it appends every shown text that does not match. If a view matches, it returns that view. Otherwise it returns the builder, and the builder doubles as the "nothing found yet" marker, so the child loop stops as soon as a recursive call returns something else. `texts` passes null as the target. Since `equals(null)` is false, it never stops early and simply returns the full text. Using a StringBuilder also avoids the repeated string concatenation of the old version.

There are edge cases. When the text is missing, `find` returns the builder, and the cast to `View` in `click` throws. The test then fails at the click instead of with a null pointer further on, which is acceptable. The match still needs `isShown()`, so hidden rows are skipped as before. The text in a match is compared through `toString().equals`, which gives the same result as the old `contentEquals`. The first match in depth order still wins. Replacing the null check in the loop condition with the builder check does not change that, because the walk stops as soon as `found` is no longer the builder.

In `open` I'm dropping the guard that consumed the for-result entry only when its intent was the same object as the plain started intent. Now it always calls `getNextStartedActivityForResult()`. Screens like the cart start the order screen for a result, and the goods screen starts the cart for a result, so the common case is covered. However, if a host's last start was a plain `startActivity` while an older for-result entry is still pending, that entry is now consumed too. I still need to check, across the new tests, whether any flow mixes plain and for-result starts on the same activity before calling `open`.

The imports shrink to wildcards now that `ShadowActivity` is no longer named, and the comments lose the claim about the server answering on other threads. The tests should pin a few things down. Tapping the add button in a product's row should change the selected count. Tapping minus twice in the cart should update the totals and remove the item at zero. The `texts` output compared with `contains` should stay byte for byte the same as the old joined lines, because the existing assertions depend on the exact newline layout.